Game status socket messages that embed something other than a question or a summary cannot be built today. The deserializer hands back null for the embedded state, and the value class throws a NullPointerException. These messages should be accepted with no current state. Equality and hashing should keep working so clients don't crash on them.

Right now the constructor of $AutoValue_GameStatusSocketMessage checks currentState and throws "Null currentState" when it is null, just as it does for prize. The embedded-message deserializer probably returns null when the embedded message is neither a question nor a summary. Any game status carrying that kind of payload therefore fails during construction. The fix is to allow a null currentState: drop the check and leave a short comment saying why null is expected. The prize check stays. The alternative would be a sentinel "unknown" state object, but that means a new type that callers would have to recognise, and null already means "nothing usable here".

Once null is allowed, equals and hashCode must not dereference it. equals treats two nulls as equal and a null versus a non-null as unequal. hashCode adds 0 for a null state. The accessor should probably be marked nullable, and callers of currentState() need a look for dereferences. A test should build messages with a null state, compare them, hash them, and deserialize an unrecognised embedded type without throwing.